The checkout test's comments cite internal job numbers ("Job 48", "job 60"). Those numbers mean nothing to anyone reading the test and will go stale. The comments should describe the behaviour under test in plain terms, with no reference to work-tracking labels.

CheckoutTest's class Javadoc starts with "Job 48:" before it explains the flow under test. That flow is a checkout on the web screen through the JS bridge, paid by the page and finished by the socket's shopPaidResponse. Further down, the comment above the GetRewardDialog assertion starts with "job 60:". Both prefixes point at tracking numbers that a reader cannot resolve from the code, and the rest of each comment already says what is being checked. I am dropping only the prefixes and keeping the descriptive text as it is, capitalising the Javadoc's first word. I am not rewriting the sentences, because they are accurate.

No test logic changes. The assertions on tv_memberPrice, the reward dialog and its title stay untouched, so the test should behave exactly as before. Other test files in the project probably carry similar "job N" comments and still need a look so they are cleaned up in the same way.